The constructor of MonitorarActiveFull32View has redundant (int) casts around values that are already int: the screen dimensions and the centering arithmetic. They clutter the code and trigger redundant-cast warnings. Remove them without changing how the window is sized or positioned.

In the constructor, screenSize.width and screenSize.height are public int fields of Dimension, so casting them to int does nothing. The same goes for the location calculation. In (screenWidth - super.getWidth()) / 2, and in the matching expression for y with the extra 40, every operand is already int because getWidth and getHeight return int. The cast applies to the parenthesized difference before the division, so the integer division was always plain int division. Removing the casts therefore changes no values, and the rounding described in the comment above setLocation stays correct as written.

I keep the Point construction and the super calls as they are. I only drop the casts rather than reworking the centering, because the comment spells out the arithmetic and its bounds on y, and those must stay valid. There is no behavioural edge case. The only thing to confirm is that the constructor still compiles and places the window at the same coordinates. A simple check would compare the computed location for a given screen size before and after the edit.